When the configuration lists a supported language that has no bundled phrase file, first start breaks. Instead of skipping that language, phrase loading stops and the phrases for every other language are lost, so the phrase list no longer shows groups like "Greetings". A missing file should be skipped the same way as a file that fails to load, so that one absent language cannot wipe out the rest.

The loading loop in TranslateService passes the result of runtimeClass.getResourceAsStream("/phrases_" + language + ".xml") straight into an InputStreamReader. For a language without a bundled file, that call returns null. InputStreamReader then throws a NullPointerException rather than an IOException, so the catch that handles a failed file never sees it. The exception escapes the loop, and every language after it is never merged into its phrase table. I could wrap the body in a broader catch, but that would also hide real bugs in PhraseGroup.parse or mergeGroup. Instead I will check the stream for null and throw an IOException myself. A missing file then takes exactly the existing path for a failed load, and I add a short comment saying so. The merge into getPhraseTable(phraseGroup.getName()) stays the same.

While I am in this file, the comment in the export code claims that characters buffered in the OutputStreamWriter may be missing from the record. I will check whether phraseGroup.write ends with its XmlWriter's flush, which would flush this writer too. If it does, the comment is misleading and should say that the bytes hold the whole group.

A test should temporarily add a language without a file (for example "fra") to supportedLanguages in configuration.xml, run first start, and restore the file. It should then assert that the phrase list's first entry is still "Greetings".